On the answer-questions list, loading more only ever shows the newest page: pulling up drops every question loaded before it. After an answer is submitted, the list also reloads whatever page it last reached instead of starting over. Scrolling should keep earlier questions and add later ones below them. A submitted answer should bring the list back to a fresh first page, so users see complete, current data.

Today, when a response with data arrives on the branch that handles later pages, the success handler calls setForData(mData). That builds a new QuestionListAdapter over that response alone and sets it on mListview, so earlier pages disappear. The broadcast receiver for "net.hongniang.action.USER.anser_submit" calls requestData(true) without touching page, and requestData sends the current page, which may be above 1. So a refresh after answering can fetch a later page and show it on its own.

I will keep a field, mList, that points to the list the adapter holds. setForData assigns it, probably on the first-page branch. For later pages I append the new mData to mList and call notifyDataSetChanged, rather than rebuilding the adapter. This also keeps the scroll position. The receiver sets page to 1 before requesting, so the first-page path rebuilds the list. One case needs care: appending assumes setForData has already run. If a later page arrives before any first page was bound, mList is null, so I should check how page is advanced. The sibling list screens get the same treatment. A test should check that page 2 follows page 1 in the adapter, and that the submit broadcast resets the list to page 1 only.